The floating overlay window sets its pixel format with a bare number, so readers cannot tell what format it asks for or whether that choice is deliberate. The format should be stated by name so its intent is clear, and the overlay should look exactly as it does now.

In FloatWindow, the code builds wmParams for the overlay. It picks TYPE_SYSTEM_ALERT on older API levels, makes the window FLAG_NOT_FOCUSABLE and inflates a CardView from float_layout. It also assigns wmParams.format = 1. That literal is the value Android uses for PixelFormat.RGBA_8888. The window already gets a 32-bit RGBA surface, but nothing in the line says so. Someone reading it could take the 1 for a flag or a mistake.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. Because the constant has the same value, the WindowManager receives the same parameters and nothing changes at runtime. I considered PixelFormat.TRANSLUCENT, which the rounded CardView might seem to call for. That would change how the overlay composites, so it should be a separate, deliberate decision. No other code needs to change. No unit test can tell the two forms apart. A quick check that the overlay still draws as before on an old and a new API level is enough.